The capability flags that player backends declare no longer match what the player screen actually needs to decide. The HTML5/WebView runtime is the clearest case. It reports gamepad support based on an audio setting, and it marks a set of page-level features on or off depending on whether the user is browsing. None of that tells the UI whether Ruffle options or the Flash runtime picker make sense for the page. The web runtime should report those Flash-related controls only when it is hosting Flash or Shockwave content, and it should expose no game bridges for an ordinary browsed page.

Right now `WebViewPlayerRuntime` takes an `audio: Boolean` in its constructor. Its only visible use is to set `gamepad` on a copy of `PlayerCapabilities.web`. The same copy sets `fullscreenRequest`, `orientationLock`, `javascriptControl`, `cookies`, `mediaSession` and `statusBridge` to `!browsing`. Wiring an audio flag into gamepad support is plainly a mismatch. The other flags describe page internals rather than the choices the player UI has to make.

The capability model is being reshaped across backends. The Ruffle-native and Linux backends now declare things like `mouse`, `pointerIsMouse`, `onScreenDispatch`, `gamepadDispatch`, `softKeyboard`, `volume`, `ruffleOptions`, `flashRuntimeChoice` and `savedataBridge`. The web runtime has to speak the same vocabulary. For this backend, what varies per instance is whether the page is Flash or Shockwave content, and whether it is a browsed page. So I'm replacing the `audio` parameter with a `flashMode` flag. I'm building capabilities from the shared web baseline, which is now `PlayerCapabilities.Web`, and overriding only four fields. `ruffleOptions` and `flashRuntimeChoice` follow `flashMode`. `newgroundsIntegration` and `savedataBridge` are `!browsing`. I'll put a short comment on that rule.

I considered keeping a separate gamepad override. The other backends express gamepad handling as dispatch capability, though, and whether the web baseline carries that is for the shared definition to decide, not this constructor. I also considered deriving Flash mode from `injectedRuntimes` being non-blank. That string is a JavaScript expression for the installer, not a content-type signal, so an explicit flag from the caller is clearer.

The `asset` helper is moving to a `Context` extension, so the script assembly in `injectedScripts` switches from `asset(context, ...)` to `context.asset(...)`. This is mechanical. The scripts, their order, the `gamepad`, `siteOverrides`, `injectedRuntimes` and `browsing` conditions, and the placeholder replacements all stay as they are. I still need to check that the helper keeps returning null for a missing asset. The `?.let` chains and the `?: "{}"` fallback for site overrides depend on that.

Every place that constructs this runtime has to change from `audio` to `flashMode`. The caller has to pass whether the content is Flash or Shockwave, not an audio preference, so I need to look at how the factory knows the content type there. Any UI code reading the old capability fields on the web runtime also needs to move to the new ones.

A test should build the runtime with each combination of `flashMode` and `browsing` and pin four things. Ruffle options and the runtime choice appear exactly when `flashMode` is set. Newgrounds integration and the savedata bridge are off whenever `browsing` is true. Every other field equals the `Web` baseline. A second check should confirm that the injected script list is unchanged for the same inputs.